After a book is moved between shelves in the "to read" tab, the other shelf tabs do not reload. The sync broadcast puts the state under a key the shelves do not listen for. Each affected shelf should be told on the key it reads so that its list updates.

In ToreadFragment, addBook posts the books to the server only when a user token exists and the network is up. On success it sends the "abooks.com.abooks.mybook" local broadcast with the state under a single "mess" extra. The shelves probably each read their own extra, "mess1", "mess2" or "mess3", so a plain "mess" reaches none of them and nothing reloads. I map the state to the key: "reading" goes to "mess1", "read" to "mess3", and anything else, which is probably the to-read state, falls to "mess2". Changing every receiver to read "mess" would also work. But the per-shelf keys probably let each receiver tell which shelf the event is about, so I match them instead.

ReadingFragment and ReadFragment have the same addBook and the same broadcast. They need the identical mapping, and the Javadoc on each should describe it. The guard stays as it is, so offline or signed-out changes still send no broadcast. A test should move a book to each state and check that the broadcast carries the matching extra.